On the question screens the bottom bar is visible but does nothing when tapped. Its answer-card button should open the answer card just as the header's button does. The favourite icon should also follow the question currently on screen. Several subclasses need the same small pieces of behaviour: hiding the keyboard, gathering the user's answers keyed by question in order, and sharing a picture of the current question to a WeChat chat. Without these the bottom bar looks broken, and each screen ends up writing its own copy of the same logic.

Right now `hideProgress()` wires only the header: it calls `practicesHeader.setOnViewClickListener(this)` and then `onHomeReady()`. `mBottomBar` is set up elsewhere in the class, and `updateCollectState` already changes item 3's drawable and status. Nothing ever registers a click listener on the bar, though. That is the whole reason taps on it go nowhere. The fix is to make `BaseQuestionActivity` implement `BottomBar.OnItemClickListener` and register itself in `hideProgress()`, next to the header. That way both bars are live at the same moment, once the subclass says its views are ready.

For the answer-card item I'll have `onSecondClick()` call `onMiddleRightClick(null)`. I could write a second path that opens `QuestionAnswerCardFragment` directly. But the header handler already holds that behaviour, and two copies would drift apart. Passing null for the view is only correct if `onMiddleRightClick` never touches its argument, so I need to check that. Because the class is abstract, any other methods the interface declares can be left to subclasses, which probably want to handle favourite, share and the rest themselves. I still need to check which methods the interface declares, so I know what each concrete subclass now has to provide.

The favourite icon needs a way to follow the pager. A helper that takes a position and calls `updateCollectState(questionWrappers.get(position))` is enough. It should be guarded by `position >= 0 && position < questionWrappers.size()`, because a page-change callback can fire before the list is filled or after it shrinks. Subclasses would call it from their page-change listener, and those call sites still need adding.

The remaining helpers are shared plumbing. Keyboard hiding only acts when `getCurrentFocus()` is non-null, since there is no window token to pass otherwise. The answer map uses a `LinkedHashMap` so submission order matches question order. It skips wrappers whose `answers` is null or whose `hasAnswers()` is false, which means unanswered questions are simply absent, not present with empty lists.

For sharing, I draw the given root view into an ARGB_8888 bitmap. Then I hand that bitmap to `WXApi` with `Constants.wxAppId` and scene 0, which is probably the chat target, matching the intent to share to a chat. I make the method static and pass in the `Activity` so a fragment can call it too. It returns early if the view is null or has zero width or height, because `Bitmap.createBitmap` fails on a zero dimension and an unlaid-out view would give a blank image anyway. The `questionId` parameter isn't used yet. I'm keeping it in the signature so callers don't have to change if the share later carries the id. A full-screen ARGB_8888 bitmap is large, so whether `shareImage` recycles it or scales it down is worth checking.

Tests should cover several behaviours. Tapping the bar's answer-card item opens the same card as the header. The listener is attached only after `hideProgress()`. The favourite refresh ignores negative and out-of-range positions. The answer map keeps question order and leaves out wrappers with null or empty answers. Hiding the keyboard with no focused view does nothing. Sharing a view that hasn't been laid out returns without creating a bitmap or calling WeChat.